Taking a photo crashes on Android 7.0 and later, because the camera and crop screens are handed plain file Uris, which the system rejects when they are passed to another app. The chat camera button, the shared camera helper and the avatar change screen should give out content Uris from the app's own provider. The Robolectric tests must keep passing across many tests, and they should be able to simulate a user who refuses a permission prompt.

Once the camera output goes through `FileProvider.getUriForFile`, the test helper that resets state before each test also has to reset the provider. Right now it returns the server after clearing `inFlight()` and calling `enableClicks()`. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. It fills that cache from whichever context first asks for it. Robolectric gives each test a fresh application, probably with its own cache directory, so a later test would resolve files against the first test's folders. I could try to reach the cached entry and rebuild it, but replacing `sCache` with an empty `HashMap` through `ReflectionHelpers.setStaticField` is the smallest fix. It sits with the other per-test resets.

I also want the tests to be able to exercise the refusal path, which is probably there for the camera or storage prompt. `refuse(Activity)` reads `shadowOf(activity).getLastRequestedPermission()`. It fills a result array of matching length with `PERMISSION_DENIED`, calls `onRequestPermissionsResult` with the same request code and permissions, and then calls `settle()`. If the activity never asked for anything, the helper fails outright, which is acceptable in a test.

The chat camera test should check that the output Uri has the `content` scheme. It should then map the path back under `getCacheDir()` so the photo is actually written where the app will read it.